The multi-player "create turntable" panel should keep remembering the player's last choices: entry gold, player count, and whether they join their own turntable. Today the panel is out of step with the current preferences and store APIs. It imports BubbleUsageStore from a package it no longer lives in. It also reads and writes the remembered turntable choices through the old "2"-suffixed accessor functions. The panel needs to work against the current APIs, with unchanged behaviour, so that a new turntable still opens with the player's previous settings.

Right now MultiCreateTurntableElement restores three remembered values when a config arrives. The gold comes from UserPrefs.getLastTurntableGold2(), the player count from getLastTurntablePeople2(), and the join flag from isLastTurntableJoin2(). A remembered gold or player count is used only when the config's goldList or peopleNumList still contains it; otherwise the config default applies. The join flag is written back through setLastTurntableJoin2 from the JoinCheckListener object. The element also imports BubbleUsageStore from the ktvlib store package, which probably no longer matches where that class is.

The fix is to point the import at com.lorrenia.ktvlib.manager and switch to what are probably Kotlin properties on UserPrefs: lastTurntableGold, lastTurntablePeople and isLastTurntableJoin. I'll read the gold and player count properties and assign the join flag from the listener. I could keep thin wrapper functions with the old names so this file stays untouched. But that leaves two spellings of the same preference, and the old names add nothing. I still need to check that the properties keep the same backing keys and defaults as the old accessors. If they don't, players lose their remembered settings.

The ordering subtlety must stay. The checkbox is restored first and the listener is attached afterwards, so on the first call the restore itself does not write the value back. Only later changes persist. The containment checks also stay, so a stale remembered value that a new config no longer offers falls back to defaultGold or defaultPeopleNum. A test should pin three things. First, a remembered gold or player count present in the config is preselected, and an absent one yields the config default. Second, the join checkbox reflects the stored flag on bind without writing anything. Third, toggling it afterwards updates the stored flag.